The staff profile screen's code is full of leftovers that make it hard to read and maintain. There are fields, local variables and an import that are never used. There are duplicate folder objects, a ContentValues that is built and thrown away, and a second ImageView lookup that goes nowhere. Some names are unclear, such as folder1, column1, i, Name, TempFile, and a local that shadows its own class name. The screen should keep behaving exactly as it does now, with the same photo paths, database updates, gender handling and toasts. Its code should state only what it actually uses, under names that say what things are.

This activity mixes real work with dead weight. launchCamera builds extStore and folder but only ever uses folder1, the Staff Pics directory, and saveImage repeats the same trio. launchCamera also fills a ContentValues with a MIME type and never passes it anywhere; the intent only gets EXTRA_OUTPUT. unusedCount1 through unusedCount3 are never read. calendarPast and calendarFuture are created in setup and left alone. The same goes for photoImageViewTemp, which looks up the same medicineImageIMB view that photoImageView gets, and cal1 in updateData, the only user of GregorianCalendar. In the contact lookup, column2 fetches the DISPLAY_NAME index but nothing reads it.

Nothing here is broken at runtime. What hurts is a reader's ability to tell what matters. The worst case is in updateData, where a local named StaffDetailsDbAdapter shadows the class, so calls like StaffDetailsDbAdapter.open() read like static calls. Names such as Name, TempFile and CurrentFile also break Java conventions for locals.

My plan is to delete the unused pieces and rename what stays, without changing any observable behaviour. I keep a single staffPicsFolder built from the external storage directory plus "/TCMS/Staff Pics" and call mkdir on it as before. The existing comment about mkdir only creating the last level stays true, because I am not switching to mkdirs. That would be a behaviour change, and it is out of scope here. "Temp"+".jpg" becomes the literal "Temp.jpg", which is the same string. The gender listener's parameter i becomes checkedId, the name Android's callback uses, and the branch logic stays as it is. The error toast collapses into one chained call with the same "ERROR TOAST" text and LENGTH_LONG.

I have to be careful about side effects hidden in the deleted expressions. Calendar.getInstance(), findViewById, getColumnIndex and the File constructor have no effects the screen depends on, and Environment.getExternalStorageDirectory() is still called where the path is needed. The ContentValues put has no effect because nothing receives it. In updateData, the rename from tempFileName to staffId+".jpg" must keep the same folder and the same non-empty check. I rename only the locals, to newFileName, tempFile and newFile. I leave the separate extStore/folder construction in that block alone, since it resolves to the same path.

The sibling add-staff and salary/attendance screens carry the same kind of clutter, including objetos bundles, wallpaperDirectory, the unused SharedPreferences local and the magic request code 2. They should get the same treatment so the staff module reads consistently. I should confirm that no other class reads the public unusedCount fields before dropping them, and the same for the AddStaffDetail fields. They are probably unreferenced, but a project-wide search settles it.

There is no new behaviour to test, so tests should pin down the existing one. Capturing or saving a photo should produce Temp.jpg under TCMS/Staff Pics. updateData with a non-empty tempFileName should leave <staffId>.jpg in that folder. Selecting radioButton, radioButton2 or neither should set gender to Male, Female or Other. Picking a contact should still fill mobileEditText with the number. A build with no unused-import or unused-variable warnings in this file is the other check.